The sync errors screen can show the wrong list when the user changes the inspection filter quickly. An earlier load that finishes late can overwrite the results of the newer one. Only the most recent request should decide what the list shows.

Today the load function stores inspectionId as the searchQuery and then starts a new coroutine in viewModelScope. That coroutine fetches either getAllSyncErrors or getInspectionSyncErrors and then probably publishes the mapped result to mutableItems. Nothing tracks coroutines from earlier calls. If two loads overlap and the older query returns last, its result replaces the newer one, and the list no longer matches searchQuery.

I plan to keep a nullable Job field, cancel the previous job at the start of each load, and store the new launch in that field. This is lighter than comparing the query after the fetch, or wrapping everything in a Mutex or a flow with flatMapLatest. Cancellation only takes effect at a suspension point. So I still need to check that the repository calls suspend and that nothing after the fetch ignores cancellation. A test should start two loads where the first one finishes later and assert that items holds only the second result.